Two helpers have names ending in a stray "2". The coordinate converter's entry point is fromWgs84ToGcj022, and the prompt view's display call is show2. Both are awkward to read and easy to mistype, and the coordinate one looks like a typo of "Gcj02". Callers in the history-track screen, the car map, the single-car map and the converter test all use these names. The converter should be callable as fromWgs84ToGcj02 and prompts should be shown with plain show. Behaviour must not change: same warning and error messages, same longitude-first argument order, same null-on-failure result.

In the history-track screen, warnings such as "无数据", "结束时间不能小于开始时间", "起止时间不能超过24小时" and "无网络连接" are displayed by calling warningPrompt.show2() after an icon and message are set. When the track is drawn, each point goes through Wgs84ToGcj02Converter.fromWgs84ToGcj022(lng, lat), and a null result is handled as a failed conversion. The converter is documented as returning {经度, 纬度}, or null on failure, and it wraps BaiduJni.convert with the Gps2Gcj mode. The trailing "2" on these names adds nothing. It just makes callers look like they picked a variant.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would let call sites drift, and every caller belongs to this project. So the converter's declaration becomes fromWgs84ToGcj02 and every call site moves to it: this screen, the car map fragment's loop over ShowCarInfo2Bean, the single-car map, and the converter test. The prompt side changes the same way. Every show2() in this screen, CarMapFragment (the weak-signal messages) and ShowOneCarMapUI (route errors and location errors) becomes show(). The prompt view class itself probably needs its method renamed too. I need to check whether it already has a show() with different behaviour, because a clash would quietly change what callers get. That class and any remaining show2 callers elsewhere still need a look, and a project-wide search for both old names is the final check.

Argument order and return layout stay the same: longitude first, result [lng, lat], null on failure. So no caller logic changes, only names. The existing Beijing test already pins the behaviour. It calls the converter with 116.397, 39.909 and expects a non-null result with longitude near 116.403244. It only needs to call the new name and should keep passing unchanged.